The poker animation view for Thai fish-prawn-crab gets its clock and dice image views through the deprecated Kotlin synthetic view accessors. It also plays the open animation through a static helper on AnimationUtils. The project is moving off synthetics, and other game views are being migrated as well. This view should keep working the same way without them: set the dice faces first, then play the open reveal on the clock view, with its shadow, when a result arrives.

Right now the view imports the synthetic accessors for view_thai_fishprawncrab_poker_animation, so names like iv_dice_clock, clockView and iv_dice_clock_shadow resolve through the synthetics plugin. Once that plugin goes away, these references stop compiling. The open reveal is a static call, AnimationUtils.belsatorOpen, which takes the clock image, the clock view and the shadow. Dice faces are set by setBelsatorDicesResult just before that call. I need to keep that order so the reveal shows the new result.

The other views in this migration use private View extension properties that call findViewById with the R.id constants. I'll do the same here so the existing call sites keep their names and the code reads the same. I'll cover clockView, the three dice image views and the clock plus shadow images. I'll type most of them as ImageView and leave clockView as a plain View, because it only needs to act as an animation target. Each access does a fresh lookup, which is cheap enough for a handful of views. The ids have to exist in the inflated layout, or the lookups will fail at runtime.

For the animation I'll move to the belsatorOpen extension in app.animation, called on iv_dice_clock. Its signature needs a check to confirm it takes the clock view and shadow in that order. A test should confirm that a new result sets the dice images before the open animation starts. It should also confirm that all six ids resolve in the inflated view.